The news list screen calls the list adapter and the pull-to-refresh layout through short, unclear method names such as n1, r, Y, P, K, F0, q, s0, g and L. Nobody reading the code can tell what these calls do without looking each one up, and they do not match the names that BaseQuickAdapter and SmartRefreshLayout publish. The same problem affects the other news and notification screens. The calls should use the libraries' own readable names, and the screens must behave exactly as they do today: paging, refresh, banner headers, and item and voice-button clicks.

The fragment drives everything through two objects. One is newsAdapter, a NewsMultiAdapter built on BaseQuickAdapter. The other is mSmartRefreshLayout. When a page loads, it appends to newsList, hands the whole list to the adapter, ends the refresh, and then either ends load-more normally or marks that there is no more data. Which of the two depends only on whether the page returned any items. A response with no data or no content list ends refresh and marks no more data. onResume rebuilds the header views only when the adapter reports it has none. refreshHeaderViews clears all headers and adds the banner and second-column views if they are not null. The item and voice-button click handlers read the tapped item from the adapter's data.

All of that is written against names like n1, r, Y, P, K, F0, q, s0, g and L. It is unclear what these names are supposed to be. Reading the call sites, I can pair each one with a documented method of the library. n1 is setList. r is finishRefresh. Y is finishLoadMoreWithNoMoreData. P is finishLoadMore. K(true) is setEnableLoadMore(true). F0 is removeAllHeaderView. q is addHeaderView. s0 is hasHeaderLayout. g is addChildClickViewIds. L is getData. The comments next to the calls support these pairings. For example, "Resetting to 1" sits beside K(true), and the empty-page branch sits beside Y. Other screens make the same substitutions: TagNewsListActivity, NewsFlashActivity and ServiceNotificationActivity all move to setList, finishRefresh, finishLoadMore and related names. Those screens also swap a few imports, such as the OnItemClickListener package and okhttp3.Call, and use BarUtils.getStatusBarHeight.

I could wrap the adapter and refresh layout in small helpers with meaningful names and leave the short calls inside them. That would keep the unclear names alive and make every screen depend on a local layer. Calling the libraries' public methods directly is simpler and matches how the other screens are being updated. So this is a name-for-name replacement with no change to logic.

Because the goal is identical behaviour, I have to keep the call order exactly. finishRefresh still comes before finishLoadMore or finishLoadMoreWithNoMoreData in both the success and the empty-response branches. The onResume check keeps its negation, so headers are rebuilt only when hasHeaderLayout is false. refreshHeaderViews still clears first and then adds the banner before the second column, each guarded against null. setList still receives the same accumulated newsList instance, both in initViews and after each page. I want to confirm that setList on the adapter's own backing list behaves as before and does not clear the data it is copying from. The click handlers keep their casts to NewsDetailBean and ChannelResponse.Channel on getData().get(position). The voice event still posts the full list.

Beyond this fragment, I need to check every other screen that uses these adapters or the refresh layout, so no short-name call is left behind. I also need to check whether this file's imports, such as OnItemClickListener and OnItemChildClickListener, point at the right packages, as they do in the other activities.

Compiling is the first check, since any missed or wrongly paired name will fail to resolve. Beyond that, tests should confirm several behaviours. An empty page leaves the layout in the no-more-data state, and a non-empty page allows further loading. Pull-to-refresh re-enables load-more and resets pageIndex to 1. Returning to the fragment adds the banner and second-column headers only when none are present. Tapping an item or the voice button resolves the correct NewsDetailBean by position.